Signatures made with the signer have no trusted time, and the timestamp pages in the signing sequence only show a title and navigation. Administrators want to name an RFC 3161 timestamp service in the configuration under "timeStampUrl". When it is set, users should be able to stamp either the document or the new signature. When it is left empty, the sequence should behave as it does today.

SignatureConfig reads pdfAnnotationDialog and directSign through config.getProperty with string defaults, trims the value, and keeps the result in final fields. It has nothing for a timestamp service. I am adding timeStampUrl in the same way: getProperty with a default of "" and a trim, so a missing key and a blank one both end up as an empty string. The getter, getTimeStampUrl, returns null in that case instead of the empty string. Callers then have a single check for whether a service is configured. SignatureDialogHost probably uses that check to choose between "DlgTimeStampChoice" and "DlgShowEncrRcv" as the next panel after signing. A null value keeps the old path.

TimeStampDialog takes the URL from the settings, and TimeStampClient does the HTTP request and the CMS attribute work. This class only carries the value. Tests should cover three cases: an absent key gives null, a whitespace-only value gives null, and a value with spaces around it comes back trimmed. I also need to check that the session's settings really come from SignatureConfig.